Callbacks across the home and discovery screens are typed with a project-specific functions.ClickAction (and ItemContent). That makes them incompatible with code expecting standard Kotlin function types. Switch these no-argument callbacks to the standard Kotlin zero-argument function type so they interoperate cleanly everywhere.

ArchiveHeaderItem already implements kotlin.jvm.functions.Function3, but it stores its onMore callback as a ClickAction, and its constructor takes one. The same custom type appears across HomeScreenContent's retry, select, refresh, close, more and colors callbacks. It also shows up in the page lambdas, which cast remembered values to ClickAction before passing them to LabelSource.box, and in the small click handlers such as ArtistCallbackAction and CallbackRunnable. Keeping a parallel interface means every boundary with standard Kotlin function types needs a wrapper or a cast. I am replacing ClickAction with Function0 everywhere rather than adding adapters. That keeps a single convention.

This is a type change only. Field names, constructor parameter order and the stored values stay as they are. Every caller and implementer has to switch together, including the casts inside the lambdas and, probably, LabelSource.box's own signature. ItemContent likewise becomes Function3. Once all files are converted, a compile is the main check, plus a test that invoking onMore still reaches the supplied callback.